The live room fragment still points at the old live room view model: its class, its room list data, its load call and its car game refresh call. That view model API is being reworked, as other view models in the project are, and the fragment has to follow it or it stops building. Please move the fragment onto the new live room view model. The behaviour must not change: the first page of rooms loads on start, the room list observed on the activity still drives the UI, and room data is fetched again after a private room is created or ended.

Today the fragment names `LiveRoomVM` in four places. It builds `contentHelper` with that class, gets an activity-scoped instance through `ViewModelProvider` to observe `roomList` into `onRoomListChanged`, and casts `getViewModel("main")` to it. Through that cast, `loadData` calls `loadRooms(ReqPage(0))` and `refreshRoom` calls `carGameSource.refresh()`. The view model now goes by `LiveRoomViewModel`, and its members are `status`, `submitRequest` and `carGameInfoSource.getUserRoomData()`, so every one of these references has to move together.

The class has to change in the helper and in the cast at the same time. `getViewModel("main")` probably hands back whatever class `contentHelper` registered, so if one side kept the old type the cast would fail at runtime instead of at compile time. I'm not adding an alias or a bridge for the old name. The rest of this rework also replaces names outright, for example `RoomGameMicViewModel` and the country code view model members, and a shim would only leave two names for one thing.

Before relying on the new members, I still need to check a few things. `status` must emit the same list type that `onRoomListChanged` takes, or the lambda's `list` will no longer fit. `submitRequest(ReqPage(0))` must still mean "load the first page". `getUserRoomData()` must really fetch again, not just return cached data, because `refreshRoom` is there to refresh after a private room is created or ended. One thing stays the same: the observer is still registered only when `activity` is non-null. A test should check three things. Starting the fragment requests page 0. A value emitted on the activity-scoped view model reaches `onRoomListChanged`. Calling `refreshRoom` starts a new fetch of room data.